The invite-code test is flaky. When an invite is applied, the account refresh that follows rotates the device key. If the test signs out while that rotation is still running, the key gets saved after the sign-out. That key is still pending on the server, so the next account's sign-in and set-up fails. The test should sign out only after the rotation has finished.

Right now the test has another account redeem the code through DevicesScreenTest.otherDevice. It then calls viewModel.signOut() at once and waits for isSigningOut to clear and the refresh token to go away before signing in as the second account. Redeeming the invite triggers an account refresh, and that refresh starts a device key rotation. That rotation can still be running when signOut() is called. It then saves its key after the sign-out, while that key is still pending on the server, and the following set-up for the second account fails.

The fix is to wait, before signing out, with ScreenDriver.until. The condition has two parts. The "rotation_next_at" pref must no longer be "0", which means a rotation has completed and scheduled the next one. And unnamed.KeyRotation.running must be false. Checking only the running flag is not enough, because it is probably false before the rotation even starts. The test should show that sign-in for the second account succeeds every time after the invite is applied.